When creating children of a SafetyArchitecture in the editor, the "New Child" choices offer generic owned-element and owned-member kinds that no longer match the model. Under owned elements it should offer a WeightAssignment. Under owned members it should offer an Interaction and a SystemBoundaryInteraction, so users can build architectures with the real element types.

Right now `SafetyArchitectureItemProvider` offers three child descriptors. It calls `createOwnedElement` on `SAFETY_ARCHITECTURE__OWNED_ELEMENTS`, and it calls `createOwnedMember` and `createSecondaryOwnedMember` on `SAFETY_ARCHITECTURE__OWNED_MEMBERS`. Those placeholder-style kinds are probably not what the SCDL metamodel now defines for these features. The concrete types users actually need are weight assignments, interactions and system-boundary interactions. The sibling item providers are being realigned with the factory in the same way, for example `SCDLElementItemProvider` now offers a Comment.

I keep the same feature literals and the same number of descriptors, and swap only the factory call in each one. That leaves the menu layout and the inherited choices from the superclass call alone. Owned members still get two kinds. I should check that `SCDLFactory` really provides `createWeightAssignment`, `createInteraction` and `createSystemBoundaryInteraction`, and that each type fits its feature's type. A test should ask for the new child descriptors of a SafetyArchitecture. It should check that the three entries pair the features with exactly these types, in this order.